The Realm proxy for DL_User, and the proxies for the other stored models, use short, unclear names for everything they touch in the Realm runtime: d.b.t, d.b.g0.n, l, a_2, and fields such as a.f and a.j. It is hard to tell which column a getter reads or what a setter's guard checks, and the model classes and tests are tied to those names instead of Realm's own API. The proxies, the model base class and the tests should use Realm's standard types and readable names. Stored data and behaviour must stay exactly the same.

Today e0 extends DL_User and implements d.b.g0.n. It keeps the column indices in a nested a_2 with fields f through k plus e, and its per-object state in an l<DL_User> named b. Its b() method binds the proxy once by reading a context from d.b.a_2.h for the calling thread. Each getter calls b.b().k() and then reads the row through g, h or e with an index like a.j. Each setter first checks b.e(), then b.a(), and writes through the row's table with a trailing true. Otherwise it checks validity and writes straight to the row. The logic itself is sound. The trouble is that only the comments say what it means, and those comments already have to explain which letter is which.

The cause is naming, not behaviour. DL_User and the other models extend d.b.t and call ((d.b.g0.n) this).b() in their constructors. The tests query through data.realm.m.u().b(DL_User.class).a("userId", ...).b(). Nobody can check any of this against Realm's documented contract. I will map each piece onto Realm's real types: RealmObjectProxy and ProxyState for the proxy and its state, BaseRealm.RealmObjectContext for the thread context, Row for the row, ColumnInfo for the index holder, and OsObjectSchemaInfo.Builder for the schema. Members get descriptive names like ageIndex and faceIndex. One option would be to keep the short names and add more comments. I reject it, because the model classes must extend the real RealmObject for the Realm API to work at all, and once they do, the proxies have to speak the same types.

The mapping has to be exact, because one swapped letter silently reads the wrong column. From the constructor of a_2 I can read f as userId, g as nick, h as face, i as sex, j as age, k as master, and e as the max column index. The copy method must keep copying all seven fields, the max index included. The schema builder must keep the same six properties in the same order, with the last flag false only for nick and face, matching super(6). The under-construction branch keeps its shape. If default values are not accepted, the value is dropped. A null string goes through the table's null call, and only nick and face have that branch.

Edge cases to preserve: age and sex are still read as long and narrowed to int, so out-of-range values wrap as before. equals still requires the exact class, then compares realm path, table name and row index, with a null equal only to null. hashCode keeps its formula. toString still checks RealmObject.isValid before any getter runs. The constructor's setConstructionFinished call depends on the DL_User constructor having injected the context first. That ordering does not change, since the base constructor still runs before the proxy's body.

The same renaming has to land in d0 and the other model proxies. DL_User, DL_CommentVo, DL_HomeVo and MessageModel must extend RealmObject and call realm$injectObjectContext. DreamerTest must query with Realm.getDefaultInstance().where(...).equalTo(...).findFirst(). Any other caller of the old short names probably needs the same treatment, and I still need to look for those. The schema side may also need a concrete object schema class to build against ColumnInfo.

A test should store a DL_User and read it back through the standard query. It should compare every field, including a null nick or face, and a master flag of true. It should also check that two proxies for the same row are equal and share a hash code, and that toString on a deleted object returns "Invalid object". The existing dreamer flow test, which checks the stored nick, is a good end-to-end guard.